The terminal panel gives the user no way to wipe the screen, to get the host to redraw a garbled screen, or to find text on it. Users have to live with stale or corrupted output and scan long screens by eye. The panel should offer clear, reset (clear plus a redraw from the host) and find-next, with the search wrapping to the top once it reaches the end.

Today TerminalPanel drives an emulator and shows its screen in the `terminal` text area, but nothing lets the user act on that screen directly. I plan three package-private handlers that take an ActionEvent, so menu items or key bindings elsewhere can bind to them as method references. Clear empties the emulator and calls showText so the area matches. Reset reuses clear and then calls emulator.requestRefresh, so the host repaints. I don't need my own snapshot of the screen, since the host holds the real state. Whatever wires these into a menu or keymap still needs a look, as do the emulator's clear and requestRefresh.

For search I ask for the text with a JOptionPane input dialog. A cancel gives null and an empty entry matches everywhere, so both return without doing anything. I look from getSelectionEnd so that repeat searches move forward past the current hit. If nothing is found I retry from index 0 to wrap, and I select the match only when one exists. A test should check the wrap-around, that a second search moves to the next hit, and that clear leaves the text area empty.